In AutoUpdateCallback, the private helper that records the current date after an update is named as if it saved the engine version. That misleads readers, especially since engine version is stored separately right after it. It should be named for what it does.

Today `saveEngineVersion()` takes `TimeUtils.getDateString()`, falls back to an empty string when that is null, and stores the result. The value is a date, not an engine version. In `updateEnd`, when `ret >= 0`, this helper runs first. Then, only if `ret > 0`, the real engine version is written through `AppPreferences.getInstance().setEngineVersion(EngineUpdater.getEngineVersion())`. Two things both called "engine version" in the same block is confusing and invites someone to remove one as a duplicate.

I'm renaming the method to `saveUpdateDate` and updating its single call site in `updateEnd`. The body and the conditions around the call stay the same. The local variable inside is still called `version`, which remains a bit misleading. The preference key it writes to probably deserves a look too, but renaming stored keys would break existing data, so I'm leaving them alone. The method is private, so no other callers should break. No other files in the project change alongside this, so none need a check for matching names. A test should confirm that a non-negative `ret` still stores the date, and that a positive `ret` also stores the engine and signature versions.